On the OTP screen, verification fails with "Số điện thoại không xác thực được" when the user opened it with a number written in "84…" form, even though it is the same number. After that failure the loading indicator also keeps spinning. Both forms should be accepted, and a real mismatch should end the loading state.

The callback splits the returned info and takes the first part, which carries the "84" prefix. It turns that into local form by putting "0" in front of what follows "84", then compares the result to phoneNumber exactly. When phoneNumber was passed as "84912345678", the local "0912345678" never equals it, so the else branch runs and shows the toast. That branch also never calls hideProgressBar on binding.loadingLayout, so the spinner stays up. I'll normalize phoneNumber on the fly by replacing a leading "84" with "0", using an anchored Regex so an "84" in the middle is untouched. This is the mirror of what the code already does to the returned number. fetchToken still receives splitInfo.first() in its "84" form.

Edge cases: a null phoneNumber gives a null comparison, which still falls to the else branch. A number with a "+84" prefix is not normalized. Tests should check that the "0…" and "84…" forms both reach fetchToken, and that a different number shows the toast and hides the loading layout.